The Nokelock token response model, like many sibling wire classes, marks its fields with a field annotation imported from an unclear `unnamed.feu` package. Gson should reliably map the "unlock", "state" and "locking" keys onto unlockRequest, stateRequest and lockingRequest, the same as Moshi does.

WireNokelockTokenResponseData already carries Moshi's @Json names. Each field also carries @field:feu with the same key, imported from `unnamed.feu`. That name is unclear. If it is not Gson's real serialized-name annotation, Gson probably falls back to the Kotlin property names, and these three properties differ from their wire keys. The class comment notes this: unlockRequest is read and written as "unlock". So a Gson round trip could silently leave the values at their "" defaults. The fix is to use Gson's own SerializedName at the field target, keeping the same keys, so Moshi and Gson agree.

I keep the `@field:` target because Gson reads Java fields, not constructor params. The same swap is needed across the other wire, request and response classes that import feu. One, AdjustInventoryCountResponse, uses a bare @feu, and each keeps the target it already has. A test should parse and write JSON with Gson for this class and check that "unlock", "state" and "locking" map to the right properties. It should also check that missing keys still give empty strings under Moshi.